A creaking-heart owner dies as soon as they change dimension. The heart check looks up the stored position in whatever level the player is in right now. After going through a portal, that position usually holds no creaking heart, so the owner is killed even though their heart is intact back home. Clearing the heart has the same fault: it can target the wrong world. The heart should stay bound to the dimension it was planted in. Leaving that dimension must neither count as losing it nor let the heart be removed from the wrong level.

Today the class tracks only a UUID-to-BlockPos map in HEARTS. Three places resolve that position through player.level(): the liveness check before re-placing, clear(), and the server tick loop that kills the owner when the block is no longer a creaking heart. Each of them assumes the owner never leaves the level the heart sits in. Once the player is in another dimension, the tick loop sees air at that position, removes the entry, and sets health to zero. The re-place check would also treat the heart as missing and plant a new one. clear() would look in, and might remove a block from, the wrong world.

The fix is to record the ServerLevel alongside the position when place() runs, and to resolve all three lookups against it. I am using a second map keyed by UUID, HEART_LEVELS, instead of changing HEARTS into a map of records. That keeps the HEARTS type and any callers such as getHeart unchanged. The cost is that the two maps must stay in sync. Every place an entry leaves HEARTS has to drop the matching HEART_LEVELS entry: clear() removes both, and the tick loop removes the level entry next to it.remove(). HEART_LEVELS is written only in place(), so a HEARTS entry written anywhere other than place() would have no level. That would throw on the unguarded get, and any such write still needs a look. Holding a ServerLevel reference is fine here because levels live as long as the server.

The test should plant a heart, then move the player into a separate Nether ServerLevel and tick a couple of times. It should assert the player is still alive and that getHeart still returns the original position. Then it moves the player back, removes the block, and confirms the owner dies on the next tick, so the kill path still works once the lookup goes through the stored level.